The profile mark card builds its "一共阅读了 N 字，其中马克了 M 字" line by calling an unclearly named helper, `g.g1`, from the package `d.e.a.c.d.q`. That helper sits outside our own code. Number formatting for these counts should come from a clearly named utility in our own `com.brarofen.util` package. That makes it readable and keeps the card from depending on an opaque external helper.

Right now `UserProfileMarkCard` builds the text in a `SpannableStringBuilder`. It formats `user.totalReadWord` and `user.totalMarkWord` with `g.g1(value, " ")` and passes the result to `appendHighlighted` with `emphasized = true`. The import `d.e.a.c.d.q.g` is unclear. Nothing tells a reader what `g1` does with its second argument, and the card depends on a package outside our own utilities. I want a helper in `com.brarofen.util` that sits next to `appendPlain` and `appendHighlighted`.

I'll keep the call shape `(count, " ")` so the card changes as little as possible. The separator stays a single space, and the spans stay exactly as they are. The new `formatCount` has to reproduce what `g.g1` does today, including zero, small values, large values and whatever the count type is. Otherwise the displayed numbers quietly change. I still need to read `g1` to confirm how it behaves. Other call sites of `g.g1` probably exist and should move over as well. A unit test on `formatCount` should pin the output for zero, a value below any grouping threshold and a large value, all with the " " separator.